The same four calls that replay one player's model, layers, active emote and active layer emote to a single viewer are copied into the base tracking listener and into the Fabric, Forge and NeoForge join handlers. If that sequence changes and one copy is missed, the loaders will disagree about what a viewer receives. I want one shared place that every loader uses for this replay.

Right now the tracking listener in AnimorphBase calls updateModelPersistent, updateLayers, playEmote and playEmote with EmoteType.LAYER, in that order, for the target and the new viewer. The Fabric, Forge and NeoForge classes repeat the same four calls inside their join loops. Forge and NeoForge call getTrackingPlayers; Fabric calls PlayerLookup.tracking. Each of those loops makes the other player the target and the player who just joined the viewer. I'll move the sequence into a protected sendMorphState(target, viewer) on AnimorphBase. It has to be protected rather than private because the loader subclasses call it. I'm leaving it as a method on the class rather than adding a new MorphAPI method, since the API exposes these as separate operations.

Each call site must keep its argument order, with the tracked or other player first and the joining player second. Swapping them would quietly send the wrong morph state to the wrong player. The readiness check stays in the listener, outside the helper. After this, none of the three loader classes uses EmoteType any more, so those imports go. A test should check that a viewer gets the same four updates, in the same order, from both the tracking listener and each loader's join path.